Every findViewById lookup in the app and its Robolectric tests wraps the result in an explicit cast such as (TextView) or (Spinner). These casts are redundant and add noise, and the IDE flags each one as a warning. The lookups should read without casts, across all activities, adapters and tests, with no change in behaviour.

In getView of POIsAdapter, the six TextViews (textViewPoiType, textViewDate, textViewSpeedLimit, textViewUploaded, textViewLat, textViewLon) are each cast after findViewById on linearLayout. Since API 26, findViewById is generic, so the target type is inferred from the variable's declared type. The casts do nothing except trigger lint's redundant-cast warning. The cast on the inflate result assigned to linearLayout is a different matter, since inflate is not generic, so I leave it alone. Dropping the findViewById casts needs a compile SDK of at least 26. I should check the build config before assuming that, though the code would not compile without it.

For consistency I make the same change everywhere the pattern appears. That covers DetectionPoiAdapter, POIListActivity, POIEditActivity, SettingActivity and MainActivity, plus the casts in POIListActivityTest and MainActivityTest. One edge case is a view whose declared type does not match the layout. That would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. No new test is needed. The existing Robolectric tests that inflate these screens should keep passing, which confirms the types still line up.